The request-tracking code in the analytics package refers to Volley types and fields by single-letter names such as `i`, `s` and `request.e`. That makes it hard to read, hard to check and easy to break. It should use Volley's real, descriptive type and field names, and its behaviour should not change.

RequestTracker and its Builder hold the error as `s` and the request as `i`. The Builder reads the start time from `request.e` in its constructor, not in build(). Nothing in those names says what they are, and the comment repeats the opaque field name. The same names appear across the codebase: NetworkException reads `error.a.a`, and several activities and fragments check `j`, `r` and `q`. I'm moving everything to VolleyError, NetworkResponse, networkTimeMs, NoConnectionError, TimeoutError and ServerError together, so imports and field types stay consistent across files. A local alias or wrapper class would only add indirection, so I'm not using one.

This is a rename only. startTime must still be captured when the Builder is constructed, and setError must still return the builder for chaining. I'll update the comment so it names networkTimeMs. Other callers that construct RequestTracker.Builder probably pass the old types, so they need a look and must compile against the new signatures. A test should build a tracker from a NetworkResponse and check that startTime equals networkTimeMs at construction, and that setError stores the error.